In the peer-to-peer lobby code, the Bluetooth peer relies on fields and flags whose names say nothing about what they hold, such as a "pending" slot that is really the device picked in the list, or an "active" flag that is really the scan loop switch. Its broadcast receivers also match on raw intent action strings. This makes the join handshake and the listener lifecycle hard to follow, and the comments have to make up for it. The fields should be named after their roles across the base view and every peer type, and the receivers should use the platform's named constants. Behaviour must stay exactly the same.

Reading the Bluetooth peer, I keep having to decode what each inherited field holds. pendingA is the device whose name matches the caption, or null, and button 51 either joins it or ends the game. pendingArgs is the array copied from foundDevices and handed to menuView.showDevices. pendingB holds the BluetoothServerSocket so another thread can close it and unblock accept(). idleThread is that accept loop. active is the flag the 20-second scan loop checks. ready and inputDeferred are the join handshake: the accept thread clears both, calls handleRemoteMove, then polls until setActive sets them. moveStringB, C and D hold the guest's payload and later become the player names in the game parameters.

The names hide all of this. "active" also clashes with setActive, which sets the handshake flags and has nothing to do with scanning. "inputDeferred" suggests an input queue, not "the user has answered the join request". The receivers compare actions against literals like "android.bluetooth.device.action.FOUND", which are easy to mistype and harder to read than the platform constants.

So I'll rename each field after its role. pendingA becomes selectedItem, pendingArgs foundItems, pendingB listenSocket, idleThread serverThread, active discovering, ready joinAccepted, inputDeferred joinAnswered, and moveStringB/C/D become nameB/C/D. These fields are shared with LanGameHost and SocketPeer, which cast selectedItem to NsdServiceInfo and String. Because of that, the rename belongs in the base GameView declarations and in every subclass at once, with the type left as Object. Keeping the old names and adding comments or aliases would leave two vocabularies for the same state. For the receivers I'll use BluetoothDevice.ACTION_FOUND, ACTION_UUID, EXTRA_DEVICE, EXTRA_UUID and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, both in the IntentFilters and in the compareTo checks. These constants hold the same strings, so registration and matching do not change. Locals like parcelableExtra and parcelableArrayExtra become device and uuids. I still need to check that BluetoothAdapter is imported in this file.

Order matters in a few places. setActive must still assign joinAccepted before joinAnswered, because the polling thread reads joinAccepted as soon as joinAnswered turns true. I'll rename its parameter to accepted so that reads plainly. The discovering field is separate from adapter.isDiscovering(), which onReset still consults, so the two must not be merged. The local moveData stays as it is, since it is both the payload passed to handleRemoteMove and the value stored in the name slot. Every comment that names an old field needs updating too, or it will point at things that no longer exist. That includes the ones about closing the server socket and about the handshake flags.

Beyond this file, GameView's sendStatus string builder has to read nameB/C/D. handleRemoteMove has to set joinAnswered on its two early paths, and the knock-count field there is really the table player count, so I'll rename that while I'm in it. Then I'll search the project for any leftover use of the old names, because a missed one in another subclass would break the build rather than the behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. Setting a caption should select the device with that exact name, or leave the selection null when none matches. Button 51 with no selection should end the game. setActive should leave both handshake flags set, with the accepted value carried through. Accepted guests should fill the socket slots in the order C, D, then B, with their payload recorded as the matching name. The registered intent filters should carry the same action strings as before.